The main screen's config loading still reads and writes through the old database accessor, while the rest of the app is settling on the single Room database class and its renamed DAO accessors. Move this config and source-URL path onto that same database. It must not break when the config table is empty, as on a fresh install, or when the source-URL query returns nothing. The app should keep working from stored data when the remote config is unavailable.

Today `doHttpAppConfig` gets its DAOs from `AppDatabase.get()`. It reads the stored config with `appConfigDao.getOne()` and takes `nav` from it before the network call, so that value can be compared with the remote one. If `result.data` is null, it returns `urlDao.all`. Keeping a second database entry point next to `RoomDatabaseUtils` means two ways of reaching the same tables. So I'm switching to `RoomDatabaseUtils.getDatabase()` with `appConfigDao()` and `sourceUrlDao()`. The class also offers `getInstance()`, `instance()` and `database`, but those all delegate to `getDatabase()`, so I call that directly.

The DAO method shapes differ, and this is where the edge cases are. Elsewhere the config DAO is read through `query()`, which gives a possibly null list, and the first row is taken. An empty table must therefore still give this method something whose `nav` it can read. I fall back to a default `AppConfigEntity()`, which keeps the `var dbConfig` flow intact. Whether `getOne()` behaved the same on an empty table is probably not guaranteed. The URL DAO's `getAll()` looks nullable too, since other DAOs' `getAll()` results are checked with `isNullOrEmpty`. The function returns a non-null `List<SourceUrlEntity>`, so a null result becomes an empty `ArrayList`.

Two things still need a look. One is whether the save step that follows ever persists that default entity. The other is whether any remaining code reaches the database through `AppDatabase`. Tests should cover three cases: an empty config table doesn't throw and yields the default `nav`; a failed config request with an empty URL table returns an empty list; and stored URL rows are returned unchanged when the request fails.